Preference reads and writes go through a `PreferencesHelper` wrapper that is imported from several different packages (`preferences`, `prefs`, `app.stores`). It is hard to be sure every caller uses the same store. Settings such as the chosen alert sound, the Android Auto blocker toggle and the admin flags should all live in the app's standard default shared preferences, so every reader and writer agrees.

In this fragment, the music picker reads "MUSIC_FILE_IN_SHARED_PREF_1", falling back to "voice". The label of settings entry 3 reads "ANDROID_AUTO_BLOCKER_SCREEN", which counts as true when unset. Both reads go through `PreferencesHelper.getPreferences`. The matching writers use a `PreferencesHelper` too: `SaveMusicCallback` imports it from `prefs`, and `SettingsItemClickListener` imports it from `preferences`, the same package as this fragment. So whether a saved value is read back depends on those helpers resolving to one store. I replace each call with `PreferenceManager.getDefaultSharedPreferences(context)`, the stock single source. I prefer this to merging the helpers into one wrapper, because any reader can then be checked at a glance. The keys and defaults stay exactly as they are, so unset behaviour does not change.

I have to convert every call site together. The Android Auto bridge, the admin-mode dialogs, `FullScreenImageCallback` and `PendingSyncQueue` (which relies on `commit` for synchronous writes) all read or write the same preferences store. A mix of old and new calls would probably split reads from writes. I still need to check whether the helpers backed a different file than the default one. If they did, values users already saved would not carry over without a migration. I also need to check that the androidx.preference dependency is present.

A test should save a sound through `SaveMusicCallback` and confirm that `MoreFragment` reads the same name back. It should flip the blocker toggle through entry 3 and confirm that `AndroidAutoBridge.updateBlocker` and the entry label see the new value. It should also confirm that a queue saved by `PendingSyncQueue` loads back intact.